In the subcategory list, tapping any entry other than the exact, case-sensitive name "Orientation" opens XMLActivity, not the secondary images screen. Every subcategory should open the images screen with its name, so users reach the pictures whatever entry they tap.

Right now onItemClick in SousCategorie takes the tapped item's text and compares it with contentEquals("Orientation"). That exact name goes to ImagesActivity, and every other name goes to XMLActivity. Both branches pass the name under "nom2" and show a Toast, and the activity is not finished, so back returns to the list. The branch meant for the secondary images is what goes to the wrong screen. The fix is to point the else branch's Intent at ImagesActivity too. I am keeping the if/else rather than merging it, because the structure is already there and only the target is wrong.

The comment above the intents describes the XMLActivity split, so it has to be corrected to say both branches open ImagesActivity. ImagesActivity probably needs to handle any "nom2" value it receives, not just "Orientation", and I still need to check that. A test should click a non-"Orientation" item and assert that the started component is ImagesActivity, that it carries the right "nom2", and that SousCategorie is not finishing.